Four of the remote-config strings that drive our A/B draws sit in fields with names that say nothing: stringConfigH, stringConfigI, stringConfigJ and extraFeatureConfig. Each one holds the split weights for one experiment: pad style, native ad, guide and Firebase plan. With names like these, anyone reading the config loader or the A/B helper has to hunt through comments to learn which string feeds which draw. Please give these fields names that say what they hold. Behaviour must not change.

Today the config loader reads four encrypted keys with getString and stores them in AdConfig2.stringConfigH, stringConfigI, stringConfigJ and extraFeatureConfig. Right after storing the first three it calls AbTestUtils.getPadStyle(0) and getGuideAbTest(), and right after storing extraFeatureConfig it calls getFirebasePlan(). Those helpers split the strings and roll a weighted random number. The pad-style string is comma-separated and falls back to 0. The native-ad string uses ';', has the inverted mapping, and falls back to 1. The guide string and the Firebase-plan string are both ';'-separated. The doc comments on the AdConfig2 fields already say what each one is. The names just don't match them, and extraFeatureConfig in particular reads like something tied to featureConfig when it isn't.

I'll rename the fields in place to padStyleWeights, nativeAdWeights, guideWeights and firebasePlanWeights. I'll keep the comments, the empty-string defaults and the static public shape as they are. That is safer than bringing in a typed holder or a parser, because the parsing logic and its fallbacks stay byte-for-byte the same. Each rename touches three places: the declaration in AdConfig2, the assignment in the loader, and the split call in AbTestUtils. The encrypted key passed to DesUtils.decrypt for each field must stay attached to the same field. Swapping two keys would still compile and would quietly send the wrong weights into the wrong experiment. The call order also stays: the assignments come before the AbTestUtils calls. I should search the project for any other readers of the old names, including reflection or string lookups, before I remove them.

A test should set each renamed field to a known weight string and check that the matching AbTestUtils method returns the expected result, with the stored-preference short-circuit cleared first. It should also feed the loader a map and confirm that each decrypted key lands in the intended field.